The file logger is built on its own set of logging interfaces: a logger type, a roll policy, a clean policy, a key formatter and a defaults holder. The rest of the app now logs through the xlog library: the log setup builds an xlog file printer and calls XLog.init, and our LogFormatter is an xlog Flattener2. Because of this, the file logger cannot be passed to XLog.init, and it cannot take the same formatter, naming, backup and clean strategies. It should plug into xlog as a printer and accept xlog's strategy types, while writing files exactly as it does today.

Today FileLogger implements a Logger interface and keeps four collaborators: a FileNameGenerator, a RollPolicy, a CleanPolicy and a formatter typed as cachekey.KeyFormatter. It is unclear why the formatter sits in that package. Callers call log(level, tag, message), which takes the timestamp on the calling thread and enqueues the entry, and a background worker writes it. For each entry the worker asks for a new file name only when none is open yet or nameGenerator.isNameStale() says so. A blank name drops the entry. When rollPolicy.shouldRoll(file) is true, the writer is closed before the full file is renamed aside. The line itself comes from formatter.format(...).toString(). The Builder fills missing pieces from LogDefaults.

The problem is that none of these types is what the rest of the app now uses. LogFormatter implements Flattener2 and has a flatten method. AgencyLogs passes a Flattener2 into initLogger and hands an xlog FilePrinter to XLog.init. So LogFormatter cannot be given to setFormatter, and a FileLogger cannot go to XLog.init next to the AndroidPrinter. I do not want a second interface layer or adapters that wrap xlog objects in our own policies; that would keep two parallel vocabularies for the same ideas. The simpler fix is to type FileLogger against xlog directly. It implements Printer, and log becomes println. RollPolicy becomes BackupStrategy and shouldRoll becomes shouldBackup. CleanPolicy becomes CleanStrategy, and KeyFormatter becomes Flattener2 with flatten. The name generator becomes xlog's FileNameGenerator, so isNameStale and generateName become isFileNameChangeable and generateFileName. The defaults come from DefaultsFactory's create methods.

I am keeping the behaviour identical, so the control flow stays as it is. The timestamp is still captured in println before enqueueing. A new name is still sought only when no file is open or the generator says the name may change. A null or whitespace-only name still drops the entry and leaves any open file alone. The writer is still closed before the backup rename so buffered output reaches disk. Any exception during a write is still printed and the entry is dropped, so the worker loop survives. The semantics of xlog's methods look like a one-to-one match for the old ones. I should still confirm that isFileNameChangeable means the same as "stale" here. If it means "may change at all", a generator that returns true would be asked for a name on every entry, which the existing reopen-on-different-name logic should absorb.

On the Builder I keep the field names and the setter names setRollPolicy, setCleanPolicy and setFormatter, and only change their parameter types. That keeps existing builder chains compiling as long as they pass xlog objects. The maxFiles default in applyDefaults is unrelated and stays as it is. I keep the private field names too, so the body barely moves.

Other callers need a look. Anything that constructed the old RollPolicy, CleanPolicy or KeyFormatter implementations, or that called log on a FileLogger, now has to use xlog types and println. I should also check whether anything still imports app.log.api, app.log.roll, app.log.clean or LogDefaults, and whether those packages can go once nothing uses them.

For tests, a FileLogger built with no strategies should get the DefaultsFactory ones and write a line. With LogFormatter as the formatter, the written line should equal what flatten returns. A generator whose isFileNameChangeable returns false should keep writing to the same file. A blank generated name should write nothing. A small FileSizeBackupStrategy limit should cause a rename and a fresh file. Passing the logger to XLog.init alongside AndroidPrinter should compile and route entries to disk.